Tapping the floating mini player should open the full lecture player for that lecture. Real finger taps rarely land perfectly still: the finger drifts a few pixels between press and release. Such a tap must still count as a tap and open the full player with the right lecture, not be taken as a drag. This behaviour needs a regression check so it cannot quietly break.

The floating player service takes its lecture from the start intent extras (lecture_video_id, video_starting_seconds, course_id, lecture_id) and lets the user both drag the mini window and tap it. A tap with zero movement is the easy case. The risky one is a tap whose finger wanders slightly, because that is where drag handling and tap handling overlap. I still need to look at FloatingPlayerService's touch handling to see how it tells a drag from a tap. A tiny move of about three pixels right and two down, released within under a hundred milliseconds, should fall on the tap side of whatever rule it uses. I am not changing service code here, only pinning the behaviour with a test next to the existing HLPlayerActivityTest cases.

The test should start the service for lecture 103 and wait until its playerView shows "Video lec-103". It then sends the screen a DOWN at (5,5), a MOVE to (8,7) and an UP at (8,7), spaced 40 ms apart. It reads the next started activity from the application shadow and asserts two things: the activity is HLPlayerActivity, and it carries lecture_id 103. A larger real drag that should move the window instead of opening the player is a separate case for its own test.